The site map and sites screen composables in SiteTimeNfcScreens do not restart through the built recomposition dispatcher. Their restart cases still sit in a class kept out of the build and call a stale showSiteSelector signature. Recomposition should re-invoke both screens reliably.

Today both composables end their restart group by handing updateScope a RestartBlock: kind 23 for showSiteMap with radius, changed, location and label, and kind 24 for the sites composable with model, state and changed. The matching switch cases live in ComposeSwitchLambdaRoles, which its own comment places out of the build. They also still call showSiteSelector with a SiteTimeViewModel2, so they no longer match the composable as it is named and typed now. I want these restarts to go through ComposeSwitchLambda, which is built, using the same argument order and kind numbers.

So I add cases 23 and 24 to ComposeSwitchLambda. Case 24 calls showSitesScreen with SiteTimeViewModel and SiteAdminState and passes number | 1 as the changed flags. Case 23 keeps the kind-23 form: Coords comes from first, the label from second, the number goes in as an argument, and the flags are a plain 1. I drop both cases from the roles class and note in its comment that they went back. After that I still need to confirm that nothing else builds RestartBlock with these kinds. A test should force recomposition of both screens and check that each one is called again with its original arguments.